The banner screen reports its web page as loaded before the page has actually finished loading. It also keeps reacting to state and page events after its view is gone, which can touch a destroyed view or handle events twice. Loaded status should reflect a fully finished page, and updates should stop with the view.

In the WebViewClient, the callback that hides viewProgress, injects the add_to_cart click listener and sets ContentState.CONTENT also calls markPageAsLoaded(true). That callback can fire before the page is done, so the page gets marked loaded too early. I'll keep the progress and content-state handling where it is, so the content still appears promptly. The markPageAsLoaded(true) call moves into onPageFinished, after calling super, behind the same isClosed guard so a closed banner doesn't flip the flag. An edge case is onReceivedError: I need to check how it interacts with onPageFinished, which may still fire after an error.

In observeViewModels, both collectors run in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView, renderPageAsState could reach a stale binding. When the view is recreated, a second set of collectors gets added. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that markPageAsLoaded happens only on page finish, and that events are not handled twice after the view is recreated.